When registration is refused (for example, the user name is already taken) or the request fails, the registration screen stays put and tells the user nothing. The user should see the server's refusal message, or a "wrong" prompt with the error, so they know what to fix.

Today RegisterTask's run method only does something visible on success: it saves login state, sets RESULT_OK and finishes the activity. When loginResp.status reports a refusal, nothing happens at all. When the request throws, the exception is only printed. From the user's side both look like a dead button. I will add an else branch that shows loginResp.status.message in a long Toast. The catch block will also show a Toast made from the R.string.wrong text plus the exception message, which needs imports for Toast and R.

The task runs as a Runnable off the UI thread, so both Toasts have to be posted through the activity's runOnUiThread. Neither path should finish the activity, so the user can correct the name and try again. This matches how the other tasks now report failures. A test should register a taken name and expect "This user name is taken." as a toast. It should then make UserReg fail with an HTTP 500 and expect a toast starting with the "wrong" prefix and "500", with the screen not finishing.